In the scene editor, changing a TV entry in a scene does not work as expected. When I select a TV action with a higher key code, such as the "确定" button (key 30), and open the update dialog, the key dropdown shows a different key. If I press OK without noticing, the scene silently gets the wrong button. The update dialog should open showing the TV key that the entry actually holds, so that editing a scene keeps what was there. The scene editing test should also cover a TV entry, not just lamps and curtains.

When the update dialog opens for a selected row, `SceneDevListActivity` turns the stored device key into a position in the key spinner. The branch that logs "电视"/"后" handles the other TV entries. There, keys above 29 are shifted down by 9 and all other keys by 1. For key 30 this gives row 21. The expected row is 24, where "确定" sits. So the dialog preselects the wrong key for every TV key in that upper range. The lower range, where key 24 maps to row 23, already comes out right.

The cause is just the size of the offset for the upper block. The split at 29 and the minus-one rule for lower keys fit the spinner, but the jump between the two blocks is 6, not 9. I will change the subtraction from 9 to 6 and keep the branch as it is. I will also rewrite the comment so its examples agree with the code: key 30 selects row 24 and key 24 selects row 23. The current comment's examples describe the old offset and would mislead the next reader.

I could rebuild this mapping as a lookup against the spinner's item list. That would be more robust, but it is a bigger change to a long, branchy method, and the surrounding code consistently uses arithmetic offsets. A one-number fix keeps the change small and easy to review. Whether every key above 29 now lands on its proper label, and not only key 30, still needs checking against the actual TV key item list. Keys in that range may not all be contiguous with the spinner rows. I will not assume they are.

The scene editing test in `SceneTest` is the natural place to pin this down. I will add a third record to scene 2: a TV entry with key 30, which the list should render as "电视 | 电视  确定". The row expectations then grow to four entries. The update step will target that TV row instead of lamp 1. It asserts that the type spinner sits at position 2 and that the key spinner's selected item is the string "确定", not a position number. That string check is what catches an off-by-offset error. I will then pick a new key, which the `fill` helper probably sets by spinner position (25 here), and expect the row to read "电视 | 电视  上". Lamp 1 then stays "开".

The later steps need matching updates. Cancelling the delete confirmation now leaves four rows, not three. Deleting the curtain leaves lamp 1, the TV row and lamp 2. The drag step moves the last row, lamp 2 at index 2, to the top. The expected order becomes lamp 2, lamp 1, TV. This also shows that the edited TV row survives a reorder.